The setup for the game's skin folder (register the documents provider, resolve the folder, create it) is written out separately in more than one test class. Tests that check writing a skin into the game should share one helper, so the setup stays consistent and stops drifting apart.

Today ScreenJobsTest has a private minecraftFolder() that registers the documents provider, resolves the folder through Downloader.getDirectoryMC(app), asserts mkdirs() succeeds and returns it. DownloadsTest repeats the same three steps inline, though it calls DownloaderSteal.getDirectoryMC. I move the helper into AppTestBase as a protected static method so both classes can use it. Being static, it cannot reach an instance app field, so it takes the context from RuntimeEnvironment.getApplication(). It also needs the Downloader import in the base class.

In DownloadsTest the inline block becomes a call to the shared helper. That switches the lookup from DownloaderSteal to Downloader, and I should probably confirm the two resolve the same folder. The helper asserts mkdirs() is true, so a test may call it only once, on a fresh folder. A second call fails. ScreenJobsTest then drops its private copy. It can also pull its repeated wait-for-dialog and custom.png check into a local helper. The tests already there should still pass unchanged.